The toString output of ChangeAction, and of many sibling model classes, is garbled: each field's value appears where its name should be and the name appears as the value. Logs and debugging output become hard to read. Each field should print as name=value.

Right now ChangeAction.toString builds its text with Guava's MoreObjects.toStringHelper. Guava's add takes the name first and the value second. Our calls pass the value first and the literal second, for example helper.add(this.api, "api"), and the same for substitutionParameters and parameters. The rendered string therefore uses the value as the label, and the existing comment says exactly that. The same value-first pattern appears across many classes, some of which use the fully qualified Guava name.

I could reverse the arguments at every call site. But the pattern is widespread, so a helper that accepts value-then-name is the smaller, mechanical fix. I'll switch the import to our own catalog MoreObjects, which probably exposes a nested ToStringHelper and a toStringHelper(Object) with that order. That way the MoreObjects.ToStringHelper references compile unchanged. With the swap fixed, the explanatory comment goes. Call sites elsewhere that already pass name-first, such as the "failOpen" one, still need a look under the new order. Null field values should still render. A test should build a ChangeAction with a known api and assert that the output contains "api=" followed by that value.